In the square's 实时 feed, a post card shows its author's plain nickname even when I have saved a personal note (remark) for that author. A selected post also carries no mark. Cards should show my note in place of the author's name and label selected posts "精选内容", so people and curated content are easy to recognise.

Today browseTabsAndLike in G1Test only checks the 实时 list for newest-first order and for the anonymous post showing "匿名用户". Nothing checks whose name a card shows when I have a remark on its author, or whether a selected post is marked. The feed probably renders the raw nickname. The remark has to be matched against my user (user_id 1) and the post's author (target_id 3), either in the server's square response or in the adapter. I prefer that the server hands back the display name, so the card stays simple and the anonymous case keeps "匿名用户" whatever notes exist. That edge case matters: a remark must never reveal the author of an anonymous post.

For the test, I seed a remarks row through server.db.insert with Db.obj before opening the square, which means importing backend.Db. I then locate rows by their text with rowWith, not by position, because the order can shift. I assert that the "速写课作业点评" card shows "速写陈老师" and that the "分享一张课堂示范" card shows "精选内容". The selected flag on that post presumably already exists in the seed data. The tab and like checks that follow stay unchanged.